The class that supplies the static AES key and IV for request encryption is named as if it were the fourth of a series of appliance info types, and its doc comment calls it appliance entity information. Yet the API factories mostly use it as the source of session keys and the needActive flag. Anyone reading the bind, product-code, random-code or data-transmit request builders cannot tell from the name what the encryption material is or where it comes from. The class should have a name that reflects that role, with no change to what any request sends.

Today every request builder in this API class that must protect a value calls CryptoUtils.encryptAes with ApplianceInfo4.getKey() and ApplianceInfo4.getIv(). That covers referSn in the home-bind and user-bind requests, applianceSn in the 2G bind and product-code upload requests, sn in the random-code request, and data in the data-transmit request. In the random-code request, an sn made only of zeros is still sent as plain text, and only other values go through encryption. The account API reads the same class for getDataKey, getDataIv and isNeedActive.

The problem is naming, not behaviour. "ApplianceInfo4" says nothing about keys, and the numeric suffix suggests sibling types that readers will go looking for. At these call sites the class is only ever used as a holder of session-scoped cipher material and flags, so I am renaming it to SessionKeys. Then each encryptAes call reads as "encrypt with the session key and IV".

Another option the code suggests is to leave the class alone and pull the static getters into a new holder, keeping ApplianceInfo4 for the entity side, since it still carries applianceId and extends ApplianceBase. That means moving state, deciding who owns it, and reviewing every reader of those statics for ordering and initialisation. A straight rename keeps the existing static state where it is, so nothing about when keys are set or read can shift. It is the smaller and more predictable step, and a split can still follow later if the entity fields really need to be separated. Because the class still holds applianceId, the entity-style doc comment probably deserves a fresh look once it is renamed.

Every reference has to move in the same change, or the build breaks. That means all six call sites in this file, plus the needActive, changePassword and modifyMobile builders in the account API and any other readers elsewhere. Imports change with them, though the class stays in the same package. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection, or serialized class names. Arguments and the all-zero sn branch stay exactly as they are, and so do the parameter names referSn, applianceSn, sn and data, so the server sees no difference.

A test should check that for fixed inputs, and with the key and IV set to known values, each request builder still produces the same ciphertext and the same parameter keys as before. It should also check that the random-code request with an all-zero sn still passes it through untouched. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.